The push tests check only the text of the system notifications a push posts, not which screen a tap on that notification opens. A notification that opens the wrong screen would still pass. The tests also never cover the "attackprotected" push, where a robbery is blocked by the user's shield. That case should show the thief popup over the camera just as a real robbery does, and then return to the camera. I want both gaps covered. I also want this test class to stop carrying its own copy of the text-reading helper and to have tidy imports.

Right now the test class has a private `notifications()` that fetches the `NotificationManager`. `notified(id)` uses it to look up the posted notification by id and returns only its content text. There is also a private `text(Activity, int)` that reads a `TextView`. A nearly identical private helper lives in `SocialTest`, which this class already pulls static helpers from (`pass`, `post`, `token`, `tokenOf`). The robbery flow in the test sends a push, waits for `ThiefpopupActivity`, checks "Noa Katz " in `txt_1`, taps `save_it` and waits for the camera to be back in front. It stops there, so the shield variant of the attack is never driven.

The missing piece in `notified` is where the notification leads. I'll read the notification's `contentIntent` through Robolectric's shadow, take the saved intent's component class name, and assert it. Id 0 is the notifications list, so it should target `NotificationsActivity`. Any other id should target `SplashActivity`; id 2 is the one I expect to hit that branch. The condition is strictly `id == 0` versus everything else, so if another id is ever used here, that split needs a second look. The assertion goes inside `notified` rather than into each test. Every caller already goes through it, so each notification check gains the destination check for free. I'll update the doc comment to say so. Since the manager is only fetched in that one place, I'll inline the lookup and drop `notifications()`.

For the text helper, I'll make the one in `SocialTest` package-visible as `text(Activity, int)` and import it statically. That is better than keeping two copies that can drift apart. The signatures match, so the existing calls need no change. After this, `TextView`, `assertFalse` and `assertNull` are unused here and can go. I'll also regroup the imports: the `NoInternetActivity` import moves up with the library imports, `ShadowCamcorderProfile` sits with the other Robolectric imports, the java ones follow, and the `activity.*`, `popup` and `server` imports are sorted together. `android.app.Activity` moves to the top of the android block. None of this changes behaviour.

The shield case goes right after the existing robbery. The camera is already in front, so I'll push "attackprotected" with the body "Noa Katz tried to rob you, your shield protected you" and wait for a `ThiefpopupActivity`. I'll check that `txt_1` shows "Noa Katz " in the same way, click `save_it`, and wait until `host.front()` is the camera again. Reusing `camera` as the front-screen check pins the behaviour that matters: the popup sits over the camera and dismissing it returns there, rather than to some other screen or to nothing.

One edge case is that the earlier popup must be fully gone before the second push. Otherwise `waitFor(ThiefpopupActivity.class)` could return the stale instance. Waiting for the camera to be in front first should handle this, and it is why the wait stays between the two pushes. Another is that `getSavedIntent()` needs a real component on the pending intent. If the app builds the notification intent with only an action, this would fail with a null pointer instead of a clean assertion message. That would still show that something is wrong, but the message would be less helpful.

What the tests should pin down, then: every notification checked through `notified` opens the expected screen, which is the list for id 0 and the splash otherwise. The protected attack shows the thief popup with the attacker's name, and dismissing it lands back on the camera.